The MD5 and DES-CBC logic is written out again in several places, with the same key derivation and Base64 handling each time. We want one shared implementation of each, so that a fix or a change to the algorithm happens in one place and the copies cannot drift apart.

Right now `ActivityUtil.toMd5` calls `MessageDigest` itself and formats the result as 32 lowercase hex digits with `%032x`, which keeps leading zeros. On failure it wraps the exception in an `IllegalStateException`. `ConstantUtil.getMD5` already exists, and `ZipFileHandler` keys off it, so having two MD5 routines risks two different strings for the same input. I'll make `toMd5` delegate to `ConstantUtil.getMD5` and drop the `BigInteger` and `MessageDigest` imports. Before I do, I still need to check that `getMD5` also produces zero-padded lowercase hex and encodes with UTF-8. Otherwise the cache keys built from `toMd5` will change, and the existing URL-keyed cache entries will be missed. I also need to see how `getMD5` handles errors, because it may not throw the way `toMd5` does today.

On the DES side, `ZipFileHandler.decryptFile` builds its own cipher. I'll give `DES` a `decryptDES(text, key)` overload and have the existing one-argument form pass in `KEY`. A good test is to hash a few known strings, including one whose digest starts with a zero nibble, and compare the old and new `toMd5` output.